The permission helper class has collected a lot of small noise in its dialog and permission-handling code. There are local variables that only alias another value, strings set to a placeholder and then overwritten on the next line, and one-use temporaries for a list or an intent flag. This makes the dialogs and permission flows harder to read and review. I want this code tidied so each value is declared once, where it is used. The dialogs, callbacks, stored denied-permission list and the intent that is launched must all behave exactly as they do now.

The class builds several permission dialogs and keeps a list of denied permissions in preferences. Much of the code carries leftovers that add nothing. In the two dialogs with open and close buttons, `showPermissions` is copied into `final List<String> finalShowPermissions` so the anonymous click listeners can capture it, and every later check, `requestPermission` call and `onPermissionsRequested` call goes through the copy. The three single-permission and multi-permission dialogs assign `this.dialog` to a local `mDialog`, call `setCancelable(false)` on that local once, and use `this.dialog` for everything else. Several methods declare `name` as `""` or `"*"` and on the next line overwrite it with `context.getString(R.string.mainmanager_app_name_0)`. `label` is also set to `""`, followed by blank lines, and then replaced with `showPermissions.get(0)`. `refreshStoragePermissionState` builds a temporary `arr` just to pass it to `removeAll`, and the notify-activity launch stores the intent flags in `flag` before calling `setFlags`.

None of this changes behaviour, so the cost is only readability. A reader has to check whether `finalShowPermissions` and `showPermissions` could ever differ, or whether `"*"` is ever shown. It cannot be, because nothing happens between the two assignments. I want to inline each of these so every value is defined once, at the point where it gets its real value.

The `finalShowPermissions` alias needs the most care. Dropping it only compiles if `showPermissions` is effectively final in those methods, which means it must be a parameter or local that is never reassigned. I still need to look at both method bodies to confirm that. If it turns out to be a field, behaviour changes. The listeners would read the field when the button is clicked, not the list captured when the dialog was built, and a later call could replace it before the click. I will check its declaration first. If it is a field or gets reassigned, I keep a captured local for that method.

The other inlines are mechanical. `mDialog` is the same object as `this.dialog`, which was just assigned, so calling `setCancelable(false)` on `this.dialog` directly matches the rest of the block. `Arrays.asList(storagePermissions)` passed straight to `removeAll` removes the same elements as before. Combining `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` inside the `setFlags` call gives the same value. The existing comments next to the settings fallback and the task flags still describe the code accurately, so they stay as they are.

A few things should stay exactly as they are. `showPermissions.get(0)` still runs at the same point, so an empty list would fail the same way as before. In the methods shown, the early `return` guard before the dialog is built stays ahead of that point. I am not trying to fix that here. `deniedPermissions` is still passed to the intent as-is, including when it is null. The stored preference key and the dialog text do not change. Nothing outside this class should need edits, because no signatures or public names change.

For verification, a successful compile is the first real check, because it catches any capture of a non-effectively-final variable. After that I want tests of the observable behaviour of each dialog. Clicking open with a non-empty list should call `requestPermission` and `onPermissionsRequested` with the same list. An empty list should call `onGranted` right away. Clicking close should call `onDenied`. `refreshStoragePermissionState` should remove exactly the storage group from the saved list, and the notify intent should carry both task flags. The dialog text should also still start with the app name.